The song player service still takes player-state listeners under the old, scattered listener types (PlayerStateListener here, PlayerManagerListener and PlaybackListener elsewhere), and it still calls the earback setup through the old initializer. The player layer now settles on a single listener contract and a renamed earback entry point. This service needs to accept that listener for both its state and playback hooks, and to initialise earback through the current entry point, so that it compiles and stays consistent with the interface it implements.

Today SongPlayerStub runs EarbackInitializer.init() on the BackgroundExecutor when it is set up. Its setPlayerStateListener and setPlaybackListener both take a PlayerStateListener. The first hands the listener to KuqunSongPlayer.setListener. The second passes it to kuqunPlayer.setPlaybackListener when a kuqun player exists. The new ISongPlayerService declares setPlayerStateListener(PlayerListener), and KuqunPlayer/KuqunPlayer2 now take a PlayerListener in setPlaybackListener. So the stub's signatures no longer match its interface or the player it delegates to. A common PlayerListener with default no-op methods replaces the separate listener types, so one listener type can flow through every path.

I'll switch both overrides to PlayerListener and swap the imports. I'll call EarBackHelper.initEarBack() in place of the old initializer, still on the background executor. I'm not adding an adapter that wraps the old type, because the interface itself changes; keeping two listener types would bring back the split. KuqunSongPlayer.setListener probably needs to accept PlayerListener too, so I need to check it. The same goes for any callers that still pass the old types. The null check on kuqunPlayer and its else branch stay as they are. A test should register a PlayerListener through both methods and confirm it reaches KuqunSongPlayer and the kuqun player. It should also confirm that events the listener doesn't override are simply ignored.